The personal/settings area has no way for a user to sign out of their account. Users need a log-out option with a confirmation prompt so they can switch accounts or leave a shared device. The option needs clear, distinct styling and correct localized texts.

This module's R class maps local resource names onto resources from other modules. Right now it has entries for the personal center's camera settings, community and family management, but nothing for logging out. The log-out screen or dialog I am building needs a label, a confirmation message, a cancel button and a text color. I'd rather alias existing resources here than duplicate strings and colors. The label and confirmation come from com.example.smarthome's personal_log_out and personal_log_out_sure. The cancel text comes from the base module's string Y1, and the color from the theme module's color b0. Those two names are unclear, so I still need to check they really resolve to a "Cancel" string and a suitable warning-style color.

The other files that actually show the option and clear the session need changes too. I will name the entries logout, thing_login_sure, thing_cancel and logout_text_color, the names the calling code probably expects. A test should check that the log-out entry shows the mapped label. It should also check that tapping it opens a confirmation, and that canceling leaves the user signed in while confirming signs them out.